Composable button labels across the debt and budget screens are still built through the unclear helper `X.f_2.b`. That makes the code hard to read and to keep in line with the Compose runtime. They should be created through the standard Compose runtime's remembered composable lambda, keeping behaviour exactly as it is today.

In `AddEntryButton`, the label passed to `M.p2_2.f` comes from `X.f_2.b(-1582226122, new HomeAndActionLambda(holder, kind == 0 ? 0 : 3), composer)`. Its signature matches `ComposableLambdaKt.rememberComposableLambda`: a key, a lambda body and the current composer, returning the lambda. I'm calling the runtime function directly, which reads clearly and ties the code to the real Compose API. I'm not wrapping the old helper. I keep the key, the selection between 0 and 3 based on `kind`, and the `805306368, 510` flags unchanged, so recomposition identity holds.

The same swap is needed in every call site that uses the helper: `EntryDialogContent`, `AssetEntryConfirmButton`, both branches of `DebtScreenContent`, the three `DialogTextButton` labels and the content and dialog slots in `BudgetScreensKt`. Each needs the `ComposableLambdaKt` import. Whether `X.f_2` has other callers still needs a look. A test should check that the button still renders its label text and that clicking it invokes `onClick`.